The create-document screen and the address editor it opens use the name "RalnoBex" for the document's own address: the one shown with the "main address" label, as opposed to the delivery address. The name is unclear and says nothing about what it holds, so anyone reading or changing this code has to work out what it means. Rename the concept everywhere so the names say it is the document's address. This includes the package, the result type, the editor screen, its layout binding, the view-model fields and the observers. Behaviour must not change at all.

Today `CreateDocumentActivity` imports `RalnoBexResult` and `EditAddressConfig` from `app.ralnobex`. It declares `editRalnoBexObserver` (index 4 on `CreateDocumentObserver2`) and `ralnoBexPreviewObserver` (index 11), and observes `editRalnoBexIntentData` from the view model. In `onActivityResult`, request code 711 casts the "address_config" extra to `RalnoBexResult` and calls `setDeliveryAddress`, falling back to `AddressSource.CUSTOM` when `deliverySetting` is null. Code 710 casts the same extra and calls `setRalnoBex`. So the one result type serves both the document address and the delivery address, and only the request code tells the two flows apart. The opaque name appears at every one of these points.

The need is readability, not a bug. I'll rename the package to `app.documentaddress`, the result type to `DocumentAddressResult`, the editor to `EditDocumentAddressActivity` with `EditDocumentAddressViewModel` and `EditDocumentAddressBinding`, and the fields to `documentAddressPreview`, `documentAddressLabel`, `documentAddressError` and `editDocumentAddressIntentData`. In this activity that means the two observers become `editDocumentAddressObserver` and `documentAddressPreviewObserver`, and the 710 branch calls `setDocumentAddress`. I could add type aliases or deprecated forwarding names instead, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps a single vocabulary. `EditAddressConfig` keeps its name and only changes package, because it already reads fine.

Several things must stay exactly as they are. The observer indices 4 and 11 have to stay the same, because `CreateDocumentObserver2` probably dispatches on that integer rather than on the field name. Request codes 710 and 711 stay the same. The "address_config" extra key stays the same in both directions: the editor's `onBackPressed` writes it, and the editor reads the incoming config with a hard cast. The `?: AddressSource.CUSTOM` default for the delivery branch also stays. One subtle point is that `DocumentAddressResult` is passed through `getSerializableExtra`, and renaming a Serializable class changes its serialized identity. Within a single run that is harmless, since both ends use the new name. I still need to check whether any saved instance state or persisted data could hold an old `RalnoBexResult` across an app update.

Other places have to move in step. Both `CreateDocumentViewModel` variants need the renamed fields and types, and the calculated logic functions behind `ralnoBexPreview` and `ralnoBexError` need new names. The layout file must be renamed so the generated binding becomes `EditDocumentAddressBinding`. The manifest entry for the editor activity needs updating, as does whatever builds the intent that launches it. So do `DeliverySettingClickListener` and any XML data-binding expressions that reference the old field names. I'll search the project for any remaining "ralnobex" text, in any case, after the move, since binding and manifest references won't always fail at compile time.

Tests should show that behaviour is unchanged. Returning with code 710 and a result in "address_config" should call `setDocumentAddress` with its address. Returning with 711 should call `setDeliveryAddress`, using `CUSTOM` when `deliverySetting` is null. The edit-address intent data should still carry an `EditAddressConfig` that the renamed activity can open without the cast failing. The preview and error live data should still update from the same state as before. A smoke test that launches the editor from the create screen would also catch a stale manifest or layout name.